Span2 has nowhere to store the text spacing SpanBuilder picks for a span (the default, line or base spacing from TextLineBuilder's selectSpacing). It also has nowhere to store the span's element info. GridSection needs to hand out the root span's info. Callers need both values kept on the span, readable and settable.

Today Span2 keeps its level, declares the abstract getType and defines a concrete finishPrepare, but it holds neither the selected spacing nor an ElementInfo. Once SpanBuilder creates a span, the spacing it chose is not kept anywhere on the span, and GridSection has no span-level info to return for the root span. The simplest fix that matches the existing field style is two plain fields with getter and setter pairs. One is an int textOffset that defaults to 0, and the other is an ElementInfo info that defaults to null. I am not computing either value lazily inside the span, because the selection logic already lives in SpanBuilder and TextLineBuilder.

Callers have to handle the unset states: 0 for the offset and null for the info. SpanBuilder probably needs to call setTextOffset after selectSpacing, and GridSection needs to read the root span's getInfo. Both call sites still need a look. A test should check that a built span carries the spacing that was selected, and that the root info comes back from GridSection.